In the assembler window, printing the listing after "Speichern unter" prints the wrong file. If I save the .rel and .lst somewhere else, the print button still prints the .lst beside the source, which is an older listing or none at all. Printing should use the listing that was just written. Two more problems: pressing Run again while a run is going starts a second run alongside the first, and the stepping run updates the display from a background thread. A second Run press should do nothing while a run is active, and the stepping display should update cleanly.

Right now `printLstFile` always rebuilds the listing name from `fileNameTxt` with `FileInputOutput.replaceExtension(fileNameTxt, "lst")`. The assemble step writes the listing to that same place, so the two agree there. The save-as path is different. It writes the listing to `replaceExtension(path, "lst")`, where `path` is whatever the user picked, and nothing records that location. After a save-as, the print step points at a stale listing beside the source, or at one that doesn't exist.

I'll keep the last written listing path in a field `fileNameLst`. Both write sites assign it before calling `ass.saveLstFile`. The print step uses it when it's set and otherwise falls back to the name next to the source. The reset path that clears `fileOpenStatus` and `fileSaveStatus` also sets it to null, so a newly opened file doesn't print a listing left from the previous one. I could instead work the path out again from the file chooser at print time, but the chooser state isn't something I want to depend on. The last written file is exactly what the user means.

The second problem is in `runass`. Every call creates and starts a new `Thread(this)`. Pressing Run twice gives two loops calling `step()` on the same `srcPos` and the same display components. I'll keep a `runThread` and start a new one only when that field is null or `!isAlive()`. Swing expects the UI to be touched only on its own thread, so I won't synchronize `step` itself. Inside `run` each `step()` goes through `SwingUtilities.invokeAndWait`. The background thread keeps the speed-dependent sleeps, so the EDT stays responsive between steps, and `invokeAndWait` keeps the steps strictly ordered. I wrap the checked exceptions in a RuntimeException rather than swallowing them. One edge case needs care: `runass` must not be called from the EDT while `invokeAndWait` is blocked. It isn't, because the button handler returns right away.

`GuiLinker` has the same run pattern, so `runlink` and its run loop get the same guard and the same EDT dispatch. While I'm in there, its success branch sets the current directory from `fileHandlingRel`. It should use `fileHandlingLad`, to match what was just saved. `Editor.printTxtFile` should print only when `saveTxtFile()` returns 0 and show an error box otherwise.

A test should assemble a source, save the .rel and .lst into a different directory under a new name with an extra dot, and check that both files exist and that the listing content is correct. It should then click the print button and confirm that output appears for that new name rather than the source-side name. A check that a second Run press while one is in progress doesn't double-step would also help.